In the display-promotion table, tapping a programme's code does nothing; any click is passed straight to the base row handling. Sales staff want to tap the code and open that programme's detail screen (action 89), which shows its code and name. Without this they have no way to see a programme's detail from the list.

Right now the row view binds the stt, code, name, dates, type and quantity into text views. Its onClick only forwards to TableRowView, with a comment saying TableRowView handles all clicks. Nothing registers the code text as clickable, and the bound DisplayProgram is not kept, so a click could not say which programme it was for anyway. The Sale89Fragment detail screen reads a DisplayProgram from "data" and now shows its code and name, so the row has to hand over the same model object.

I'll keep the DisplayProgram in a field during bind and set the row as the click listener on codeText. In onClick I still call super first so the base behaviour stays. When the view is codeText I call listener.onRowAction(89, v, program). I check for codeText only, not the whole row, because the row click may already mean something in TableRowView. The caller's onRowAction probably has to map 89 to Sale89Fragment; I still need to check that. A test should tap the code and check that action 89 fires with the bound programme. It should also check that a row rebound to different data passes the new programme.